The camera screen's photo and video buttons do nothing when the capture target is a content Uri, such as one handed out by the app's file provider. They read the Uri's raw path and treat it as a file path. That path is not a real file, so the capture writes to the wrong place or never starts. Both buttons should save to the actual file behind the Uri, the same way the photo capture action resolves it, so that captures work for missions answered from the form.

Today both FloatingActionButton handlers in CameraScreen take the output path from outputUri.path. When that is null they return before isRecording is set, so no button stays locked. That is fine for file Uris. For a content Uri the path is only the provider's virtual segment, not a location on disk. The photo and video captures then get a path that names no real file. The file provider already maps its Uris back to files, and the compiled CapturePhotoAction uses that mapping, so I will call PinionFileProvider.resolveFileFromUri(context, outputUri) and take the result's path. Building the path by hand from the Uri segments would copy the provider's mapping and could drift from it.

The early return stays where it is. If resolution gives null, the tap still aborts before isRecording, lastHapticTimestamp or captureRequestedAt change, so the hourglass never sticks. The same fix goes into both handlers: the photo button, and the branch of the video button that starts a recording. The stop branch does not touch the path. A test should check three things: a provider content Uri resolves to a real file path that the capture writes to, a file Uri still works, and an unresolvable Uri leaves isRecording false.